On phones set to a language that writes digits in its own script, the order screen (and the other date-filtered lists) sends dates to the server in those native digits rather than plain 0–9. The server probably cannot parse them, so filtering by date fails. Separately, when a request times out or hits a retryable error, the app keeps resending it forever and never shows an error. The user is left waiting with no feedback. Dates sent to the server should always use ASCII digits in yyyy-MM-dd form. A failed request should reach the error handler instead of looping.

In OrdersActivity, today's date and both picker callbacks build the request values with new SimpleDateFormat("yyyy-MM-dd") and then append " 00:00:00" or " 23:59:59". The single-argument constructor uses the device's default locale. Under locales such as Arabic or Persian that can produce non-Latin digits, so date_from and date_to become strings the server is unlikely to accept. I pin the formatters whose output goes to the server to Locale.US. That yields ASCII digits and stable output whatever the user's settings. The dd-MM-yyyy formatters only feed the TextView labels, and I am not changing those here. The same pattern appears in CancelledOrdersActivity, TransactionFragment and WalletFragment, so each needs the same change. Other places that build server dates still need a look.

The second problem is the custom RetryPolicy on the orders request. getCurrentTimeout gives 50000 ms, but retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, so a timeout or retryable error is resent with no limit and onErrorResponse is never called. Any loading state stays up indefinitely. I could switch to DefaultRetryPolicy with a bounded count, but the code already defines its own policy, and what it needs is to give up. Having retry() rethrow the error it is given makes the first failure go straight to onErrorResponse, which keeps behaviour simple and predictable. The same empty retry() bodies in the other screens get the same fix. The comment above setRetryPolicy also has to change, because it currently describes the endless resend.

A test should set the default locale to one with native digits, such as Arabic. It should then check that the values sent as date_from and date_to match the ASCII yyyy-MM-dd HH:mm:ss pattern. For the retry policy, calling retry with a TimeoutError should rethrow that same error, and a request forced to time out should reach onErrorResponse exactly once.